Every ad that IMA loads through the ExoPlayer-backed video ad player builds a new player, and the previous one is never freed unless release() is called between ads. Over a long session this leaks codecs and listeners. Each load should free the old player, except when that player is still playing its ad, because with preloading the next ad loads mid-playback. Separately, playAd should not fail when no player exists yet.

Today loadAd stores the new AdMediaInfo and then calls initializeExoPlayer, which replaces the exoPlayer field. The old instance is simply dropped, and its codecs and listener stay alive. The existing comment says release() must be called between ads to prevent this, but callers do not reliably do that. I could release the old player unconditionally before rebuilding. That breaks preloading, though, because IMA calls loadAd for the next ad while the current one is still playing. So I release the old player only when it is not actively playing, meaning getPlayWhenReady() is false or the playback state is Player.STATE_ENDED. A player that is still playing is left alone. It still gets orphaned when the field is overwritten, which probably still needs a look at how the preloaded case hands off. I also need to check whether release() elsewhere could double-release a player this path has already freed.

In playAd, the mute block dereferences exoPlayer with no null check. If playAd runs before loadAd with a non-null mute setting, it crashes. I guard that block on exoPlayer != null so the volume is simply left untouched.

Tests should pin down four things. A paused or ended player is released on the next loadAd. A playing player survives a preload loadAd. A second plain load does not leak. playAd with a null player and a non-null mute setting does not throw.